The wallet and VIP screens look up resource ids straight from R, scattered across the withdraw page, the Alipay account chooser, bank binding rows and the VIP privilege list. `AppResources` only covers a few colours. The withdraw platforms, VIP view types, account-row views, payment icons and the "not installed" and withdraw-success messages should be reachable through `AppResources`, so callers share one source.

Today `AppResources` only aliases colours such as `title_bar_scrolled`, `navigation_bar` and `text_link`. `TellerActivity` compares `checkedId` against raw R ids (`rb_alipay_new`, `rb_bank`, `rb_bank_newpay`) to choose `tellerType` 2, 1 or 4. I'll add nested groupings to `AppResources`: ids, icons, a drawable, strings, layouts, the platform text colour, and a view-type group. Its entries are `val`s read from R, not `const`s, matching the existing colour entries. That lets `TellerActivity` switch over to `AppResources.id.rb_alipay`, `rb_wxpay` and `rb_gold_coin`. Some groups use lowercase names like R (`id`, `mipmap`, `string`, `layout`) and others use names like `IdRes`, `StringRes`, `LayoutRes`. Probably both styles have callers, and I keep both rather than guess which to drop.

`ViewType` needs care. BRV uses the layout id as the item view type, so `BIG` and `NORMAL` are simply `item_vip_big` and `item_vip_normal`. That keeps them equal to what `BuyVipDialog` compares `itemViewType` against. Every referenced resource must exist, so the teller layout, `item_choose_ali`, `dialog_choose_ali`, `item_band_bank`, the icons and the strings all need a look. One edge case: other radio buttons use the platform id as their view id, so those ids must not collide with the three fixed ids. A test should check that checking each fixed button sets the expected `tellerType`, and that big and normal VIP rows bind to the right layouts.